In the camera settings list, the value next to each setting is sometimes wrong. The available-space row shows the raw value instead of the SD card's free space. Placeholder values like "0" or "READY" appear as literal text. Some values carry stray whitespace. The list should show clean, meaningful values.

Today the non-header branch of onBindViewHolder always sets tv_item_title to initText(getItem_title()), whatever the setting is. So the available-space entry shows whatever the camera reported as its item title rather than the formatted free space. Status placeholders such as "0" or "READY" get passed through initText and displayed. Padded strings keep their surrounding whitespace.

I'll special-case by command. When getCmd() equals GS_CMD_AVAILABLE_SPACE, I use getSdSpace() instead of the item title. Otherwise "0" and "READY" map to an empty string, and any other non-null title is trimmed before initText. I'll compare with "0".equals(...) so a null title can't throw. The null case still goes to initText unchanged, since I haven't checked how initText treats null and the current behaviour should hold there. A test should pin the space row, the two placeholders rendering blank, trimming, and the null path.